The home training screen no longer fits the shared fragment base. The base now has its own way to end a refresh, and this fragment's refresh-stop method clashes with it. Its readiness check also reaches deep into the configuration. The screen should build again, stop its pull-to-refresh spinner whenever a refresh ends, and gate premium content the same way.

BaseBindingFragment now declares a protected stopRefreshing() that calls hideLoading(). HomeTrainingFragment already has a public stopRefreshing() that sets mBinding.swipeRefresh.isRefreshing to false. Kotlin treats that as an accidental override and will not compile it without the override modifier. I mark it override and keep its body, which narrows its visibility from public to protected, since Kotlin gives an override with no visibility modifier the overridden member's visibility. When the base or other code ends a refresh on this screen, the swipe spinner is then cleared. I am not calling super, since this screen shows progress through the swipe layout. I still need to check whether hideLoading matters here. The comment in enqueueCalculateJob names onRefreshRequested. It should name reloadTrainings, which is probably the current name of that path.

For the non-stub branch, I replace the configuration().profile.isReady() chain with settings.isReady(). I still need to confirm that isReady on settings reads the same profile readiness, so that premium or trial users without a ready profile stay gated exactly as before. A test should pin down two things: stopRefreshing called through the base type clears the swipe spinner, and the showStub result is unchanged for every combination of premium, trial and readiness.